The confirmation page for busiType 2 (the "together" registration) still reads its flow from the old city-cache holder, CurrentCity.getTogetherRegister(). The other confirmation and wallet screens are moving to the shared cache utility. This page should read the together-register flow from the same place they do. Then submitting and refreshing see the same data as the rest of the app. Its behaviour must not change, and that includes the "流程为空!" toast when no flow exists.

Today ConfirmTogaActivity pulls its TogetherRegister from CurrentCity.getTogetherRegister() in two places. The first is submitOrder, which toasts "流程为空!" and returns when the flow is null. The second is refreshView, which returns silently when the flow is null. The class comment also names CurrentCity as the source. The sibling ConfirmUrgentActivity is switching to MyCacheUtil.getQRegister(), and WalletPayActivity is switching to MyCacheUtil.getWallet(). The holder in com.zalvafen.vhealth.util.cache is being phased out for this kind of data. If this page kept reading it, the page would probably look in a different store than whatever code writes the flow through MyCacheUtil, and it would see null.

I'll swap both reads to MyCacheUtil.getTregister(), import com.zalvafen.vhealth.utils.dao.MyCacheUtil, drop the CurrentCity import, and update the class comment. I'm not touching the null checks or anything downstream, so both empty-flow paths stay exactly as they are. City state proper is going to AppState in the other files, but a register flow isn't city state, so MyCacheUtil is the right home. I still need to confirm that the caller setting the together flow before it opens this activity now writes through MyCacheUtil; otherwise the screen would hit those null paths. A test should cover two cases. First, a flow stored via MyCacheUtil makes refreshView populate the page and lets submitOrder proceed. Second, an empty cache makes submitOrder show the "流程为空!" toast.